The image-choice game test stops at the first game's end screen. Nothing checks what happens when the player taps the repeat button there. The game should start over, its cards should answer again, and after a weaker second round the end screen should show that round's score next to the earlier best. A regression in restarting would otherwise go unnoticed.

Right now the test in GamesTest plays the game through once. It answers each page correctly, taking page(game().currentPage) after each delay, and ends on the end screen. I want to carry it on from there. I press the close_button, which works as the repeat button on that screen, let time pass, and check that a correct card on page 0 raises answers().rightAnswers by one. That proves the restarted game's cards are wired up again and are not stale views from the first run. Then I play the remaining positions, picking a wrong card before the right one on the first two of them, so the second score is lower. Reading the end labels requires the TextView import.

The expected numbers come from the first game scoring 750 and the second, with two misses, scoring 500. I should confirm that penalty against the scoring code. On the end screen I expect hits_count_label to read "500" and miss_count_label to read "750". This looks like the lower label shows the best score, which is odd given its id, so I'll check the layout. It may be a reused label, and the test pins down exactly that behaviour.